The archive list adapter does not compile. Deciding whether a tapped item is a video, and formatting each row's play time, both call members on unrelated library resource classes that do not exist. The video check should rest on a proper typed file kind instead of a bare number, so that "last played" is only reset for videos. Play time should show as minutes and seconds, with hours when needed. Other code also needs to reach the adapter's holder listener and to pass read-only lists to `setData`.

Two calls in the adapter are broken. The click path asks `androidx.appcompat.R.bool.mimeType(item) == 2` before it clears and resets the last-play flags through `archiveRepository.archiveDao`. The row binder fills `itemPlayTime` with `androidx.mediarouter.R.string.toTimeString(data.duration, false)`. Neither resolves to anything real. The magic `2` is also the old integer meaning "video", and `MigrationFileExportCallable` is moving off it too. I'm adding an `ArchiveEntity.mimeType()` extension in the file utilities that returns a `FileMimeTypeInfo` enum, mapped from the extension. The adapter then compares against `FileMimeTypeInfo.Video`, the same way the export code does, so both places share one definition of "video". For the time text, I'm calling a plain top-level `toTimeString(seconds, showHour)` in the utility package. With `false` it gives "mm:ss" below an hour and "hh:mm:ss" from an hour on. I still need to confirm that `duration` is stored as an Int of seconds; otherwise the text will be wrong.

On edge cases: a filename with no extension, or with an unknown one, falls to `Etc`, so no flags get touched. The mapping only lists lowercase extensions, so I should probably check whether mixed-case names like ".MP4" occur. The listener still runs on Main before the flag update either way, and I'm not changing that ordering.

`holderListener` loses `private` so callers outside the adapter can reach it. `setData` takes `List` instead of `MutableList`. That is fine, because the adapter computes the diff and then refills its own list in place rather than keeping the caller's instance. Tests should check the extension-to-kind mapping, that the last-play updates happen only for video items, and the time formats at 59 seconds, 3599 seconds and 3600 seconds.